On the loyalty points table screen, rotating the device while the outward date calendar is open breaks the date choice. The calendar comes back with the screen, but picking a day is not applied. A day chosen after a rotation should still be taken, as it is without one.

In onCreate, LoyaltyPointsTableActivity sets up the toolbar and puts a fresh LoyaltyTableFragment into the container, and nothing more. The activity keeps the open calendar in dateDialog and remembers in direction which trip the calendar is for. After a recreate, the fragment manager restores the DateSelectionFragment2 dialog under the tag "ScheduleDateSelectionFragment", but the new activity has dateDialog and direction both null. When a day is picked, the callback probably has no direction and no dialog reference to act on, so the choice is lost.

My fix is to look up the restored dialog by its tag in onCreate, and to save direction (a SentidoSalida, which is Serializable) in onSaveInstanceState and read it back from savedInstanceState. I choose this over closing the dialog on rotation because the user expects the open calendar to survive. On first launch the lookup returns null and the bundle is null, so the current behaviour stays the same. I should check whether the restored dialog's listener needs to be set again. The test opens the outward date, recreates the activity, taps the first selectable cell, and expects the day to be taken.